The emote message provider in the chat screen has fallen out of step with the shared message-holder code. The other chat providers (image, exchange-picture, card) are being moved to the same conventions for looking up views in the message layout, setting the timestamp label and loading images, and the emote provider still uses the old forms. It needs to follow the same conventions so the chat module builds as one piece. Emote messages must look and behave exactly as before: timestamp, long-press menu, send-state area, failed-send retry, static image or SVGA animation, then the result image.

Right now the emote provider looks up its child views through `messageLayout.findView(id)` and casts the result by hand, for example `as TextView?`, `as ImageView?` and `as SVGAImageView?`. Lookups with no cast, such as the state layout and the failed-send icon, are used as plain views. It sets the timestamp through `setChatTime`, and it imports `ImageLoader` from `util` rather than from the `app.util` package that its other helpers come from. The sibling providers are moving to one style. The image provider switches from `setTimeText`, and the exchange-picture provider switches from `setChatTime`, both to `loadTime`, which the card adapter already calls. All of them are moving to a type-parameterised `findView<T>`. The emote provider has to match, or the shared base probably stops compiling against it.

The fix is to pass the expected type to `findView` as a type argument rather than casting afterwards. Every existing cast is nullable, so I keep nullability in the type argument: `findView<TextView?>`, `findView<ImageView?>`, `findView<SVGAImageView?>`, and `findView<View?>` for the state layout and the fail icon. That keeps the current behaviour, where a missing view just gives null. Callers such as `toggleGone(stateLayout, ...)`, `setGone(...)`, `failSend?.setOnClickListener` and `svgaImageView?.let` already handle null. Using a non-null type argument would turn a missing view into a crash, which I don't want here. I could keep the casts and only change the call site for the time label. But the other providers drop the casts, so keeping them here would leave this file as the odd one out.

The time label moves to `loadTime` with the same arguments: the text view, `helper.absoluteAdapterPosition` and the message. I still need to check that `loadTime` does what `setChatTime` did, such as hiding the label when it isn't needed for that position. The `ImageLoader` import points at `app.util.ImageLoader`. The `ImageLoader.load(imageView, data.url)` call for type 1 emotes stays as it is, assuming the method keeps the same signature in its new package. That is worth confirming.

The SVGA path has to keep its order. `playSvga` hides `imageIv` and shows `svgaImageView` before playback. `showResultImage` reverses that. Both now use typed lookups, but the show and hide logic does not change. The comment about `imageIv` sitting directly in a `FrameLayout` still applies, and I'm not touching that cast.

The main check is that the module compiles with the new lookup signature. A UI or instrumentation test should then confirm that an emote message shows its timestamp and long-press menu, hides the state layout for received messages, retries when the failed-send icon is tapped, loads a type 1 image, and for other types plays the SVGA and then shows the result icon.